The preview controller no longer compiles against the updated editing engine and video view. The engine's teardown call, the video view's play-state toggle, and several transition fields (overlap and the scale start/end values) have been renamed in those components. Bring the controller in line with the new names so the editor builds and behaves as before. Separately, the range-drag feature needs a way to pause the editor's preview while the user drags, so the picture stays still. Without this, range editing cannot freeze playback through the controller.

Right now the controller talks to its collaborators by names that, as I understand it, no longer exist in the updated components. On teardown, when the surface is ready and an editor exists, it stops the editor and calls release() on the NLE engine. In the playback-state callback it calls videoView.updatePlayState(...) for each of the states 1 through 5: false for 1, 2, 4 and 5, and true for 3, where isVideoPlaying is set to true. When it builds a TransitionInfo it writes overlap and startScale/endScale. All of these have probably been renamed upstream, and that is why the build breaks.

Each fix is a direct rename with no change in meaning. release() becomes uninitialize(). The null check on getNleEngine() stays, as does the guard on surfaceReady and editor. updatePlayState becomes setPauseSelected, and I pass the same boolean in every branch. In state 5 the setBottomBarVisible(false) call that follows stays in place. For the transition, overlap becomes isOverlap. That keeps the default of true with a duration of 1000, and BLACK still turns it off. startScale and endScale map to scaleFromX and scaleToX, with the same values, 1.0f and 2f, in the SCALE case. Only the X-axis fields get set, so I still need to check whether the new TransitionInfo also has Y-axis scale fields and what defaults they take. Otherwise SCALE could become a horizontal-only stretch and stop being a uniform zoom. I'm keeping the mapping literal and flagging that default for review instead of guessing at extra fields.

For range dragging I want a small public pausePreview() next to the existing start method. It calls editor.pause() when editor is non-null, matching how the start method guards on editor. I'm not touching pendingState the way the start path does. A drag is a short, user-driven pause, and it should not rewrite the state that gets restored later. The engine's state callback should still send state 2 or 4, so the view toggle and onVideoStateChanged(false) update through the normal path and I don't duplicate that logic here. That relies on the engine actually firing the callback after pause(), which still needs checking.

Other places need checking too. Any other caller of the old engine, view or TransitionInfo names will fail the same way. The range-drag UI has to call pausePreview() when a drag starts. Whatever resumes playback afterwards still needs to be decided by that caller.

Tests should pin down four things. First, teardown calls uninitialize() only when surfaceReady is true and an engine exists. Second, each playback state sends the same boolean to setPauseSelected as before, including true for state 3. Third, SCALE sets scaleFromX to 1.0 and scaleToX to 2, and BLACK clears isOverlap. Fourth, pausePreview() is a no-op when there is no editor.